The binding classes for our layouts, such as the home fragment banner, get their default binding component from `d.l.f_2`, through its field `b`. That name is unclear, and readers cannot tell what the `inflate` and `bind` overloads fall back to. These classes should take the default component from the standard data-binding entry point. Behaviour stays the same, and the dependency becomes readable and maintainable.

Right now the one-argument `bind(View)` overload, the one-argument `inflate(LayoutInflater)` overload and the three-argument `inflate(inflater, root, attachToRoot)` overload each pass `f_2.b` along to their component-taking siblings. The value is meant to be the default binding component, but `d.l.f_2` says nothing about that, and the inline comment calls it the default component but still points only at the unclear name. The problem is one of readability. I want each call site to say plainly that the value is the data-binding default component.

My plan is to replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.sDefaultComponent` in those three places. I could wrap `f_2` in a helper instead, but that would keep the unclear dependency alive and add indirection. I'll update the comments to match, and leave the deprecated component-taking overloads alone. The same import-and-field change has to be made in the sibling binding classes, including `WidgetCompareColorBinding`, `ItemNotificationsBinding` and the generic recycler bindings. I still need to confirm that `sDefaultComponent` is reachable from this package and that `f_2.b` really is the same object. A test should check that `inflate` and `bind` without a component produce the same binding as before.